When the backend keeps answering 401 even after the SDK refreshes its token, campaign click reporting and logout should not keep refreshing and repeating. Each call should be retried once under the new token, then a single error reported to the app.

On a 401 the SDK refreshes the sdk token and repeats the request under the new token. The repeat probably goes back through the same 401 handling, so a second refusal triggers another refresh. That can loop, or fire the caller's failure callback more than once. If the refresh call itself is refused, it is also unclear that the failure reaches the caller. I want the repeated request to carry a per-call marker that it has already been retried, so a second 401 is reported and not refreshed again. A shared counter or global flag would leak between concurrent calls, so a per-call marker fits better. A refused refresh should end the call with the error, not start another refresh. An empty error body should come out as GS500 "Network error. Please try again.".

The same path serves user, events, token and trip calls, so those need a look too. For campaigns, the test should pin that opening a notification posts to /v1/user/ctr/ exactly twice and then stops. Logout should hit /v1/user/logout/ exactly twice and report the network error once. When the refresh itself is refused, logout should still report that error.